The user-info preferences type is called `UserPreferences2`. The name is unclear and does not match `PreferenceHub.getUserInfoPrefs()`, which returns it. Give it a name that says it holds the stored user info (uid, token, im_token, nickname), and update every call site so the project still builds.

In this activity, `showInviteDialog` gets the user-info preferences from `PreferenceHub.getInstance().getUserInfoPrefs()` and reads "nickname" to build the invite text. The local variable is declared as `UserPreferences2`. The trailing "2" tells a reader nothing, and it does not match the accessor, which already calls these "user info prefs". I'm renaming the type to `UserInfoPreferences` to match. Changing the accessor's name instead would touch more code for less gain.

This is a type rename only. The keys read and the empty-string defaults stay the same, so behaviour should not change. The class itself and the accessor's return type have to change with it. Every importer has to be updated too: NIMInitManager, HttpRequestHelper, AccountBlindActivity, and the test helpers and tests that store a login. Other call sites probably exist, so I'll search for any leftover `UserPreferences2` reference. No new test is needed. The existing login, register and splash tests still read or store uid, token and im_token through the renamed type, so they should pass unchanged.